Across the UI code, layout parameters are built with bare -1 for width and height. A reader has to remember that -1 means "fill the parent". The sizing should be written with the named MATCH_PARENT constant instead. The layout behaviour must stay exactly the same.

In initWidgets, IFServerPage builds two RelativeLayout.LayoutParams with (-1, -1). One is for the main layout that holds the login box, and the other is for the login-box view added to it. The -1 is the value of the framework's MATCH_PARENT, so the behaviour is already right, but the intent is hidden behind a magic number. The same pattern appears in the pad content UI, the phone form classes and the BI parameter list. There, -1 sits next to computed pixel sizes, which makes it even easier to misread.

I'll use the MATCH_PARENT constant of the same LayoutParams class being built. RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT, and likewise for LinearLayout, FrameLayout and ViewGroup. This keeps each call consistent with its type. A shared static import would be the other option, but it would hide which layout family is in play. The value is identical, so there is nothing new to test. A quick manual check that the server page still fills the screen is enough. Any remaining -1 literals in other views still need a look.